The job-parsing method in the jobs fragment collects jobs into nine local lists named friendsJob1 through friendsJob9. The names say nothing about which category each list holds, and "friends" has nothing to do with jobs. To see which list feeds which tab, a reader has to trace the switch on category keys and then the block that fills the map. The nearby comment already calls the first list allJobs, so code and comment disagree. Give each list a name that matches its category, with no change to parsing, tab order or labels.

Right now parseJsonData builds nine ArrayLists of Job. The first one, friendsJob1, is filled from the first JSON array: every entry goes through createJobModel and is appended. The other eight are filled inside a switch on mapKey.get(i). Keys "13", "14", "15", "16", "17", "19", "21" and "22" each go to friendsJob2 through friendsJob9 in that order, and any other key reaches default and the model is dropped. After that, each non-empty list is put into pMapObj under its key, and a fixed label is added to mCheckValueList. The list under "12" gets "All", and the others get "Banking & Finance", "Sales & Marketing", "IT & Systems", "Consulting", "HR & IR", "SCM & Operations", "Legal" and "BPO".

The trouble is only readability. A numeric suffix on a generic name means that to check whether key "19" really ends up labelled "SCM & Operations", I have to cross-reference three places and count. The comment above the map-filling block already says key "12" holds every job from allJobs, a name that does not exist yet. So the comment matches the intended naming and the code does not.

I will rename each list after the label it feeds: allJobs, bankingFinanceJobs, salesMarketingJobs, itSystemsJobs, consultingJobs, hrIrJobs, scmOperationsJobs, legalJobs and bpoJobs. I take the names from the fixed label strings, not from anything like catTitle, because the comment says the tabs use these fixed strings and not the catTitle values. That makes the label the real identity of each bucket. I also considered going further and replacing the nine lists and nine if-blocks with a map keyed by category id, or a table of key and label pairs. That would shrink the code, but it changes structure, and with a HashMap it could change the order in which labels reach mCheckValueList. The tab order depends on that insertion order. A pure rename keeps everything provably identical, so I am keeping this change to renaming.

Behaviour must not move at all. Each renamed list must stay tied to the same key in the switch, the same key in pMapObj.put, and the same label. The first-array loop must still fill the list that ends up under "12". Keys that are not listed, such as anything outside the eight case values, still fall to default and are dropped. I will leave that alone, since it is outside a naming change. The `!= null` checks are redundant because every list is created locally just above. Still, removing them is a separate cleanup, so I keep them as they are.

Nothing outside this method refers to these names, since they are locals. No other file needs to change. The comment that mentions allJobs becomes accurate once the rename is done. Other comments in the method may also refer to the old names, so I will read through them.

A test for this should check that the result is unchanged. Given a JSON payload with jobs in the first array and jobs under each of the eight category keys, plus one unknown key, pMapObj should hold "12" mapped to all first-array jobs and each category key mapped to its jobs. The unknown key should be absent. mCheckValueList should hold the labels in the fixed order, starting with "All". Leaving a category empty should drop both its map entry and its label.